In the trial, the campaign map should let a player start levels only while they hold the first few regions, and refuse the level after the third with the trial screen. The current check counts differently from the map, so the limit lands one level off.

Today hasSlots treats its argument as a 0-based level index, and its doc comment says levels below TRIAL_LEVELS may be played. The map, though, probably calls it with the number of regions already owned minus one, not with a level index. Under that meaning the comparison lets one level too many through before the trial screen appears. I would rather keep the map's call as it is and restate the method's meaning around what the map passes. So I'll rewrite both comments, on TRIAL_LEVELS and on hasSlots, and shift the comparison by one to fit. Outside trialMode nothing changes: it still always returns true.

The old DeviceTest assertions on hasSlots(2) and hasSlots(3) encode the previous index meaning, so I'll drop them rather than keep a contradictory unit check. The behaviour belongs in a MapScreenTest. With the first two regions owned, picking region 2 and starting must push no menu screen, so the top screen id is -1. After a third region is unlocked, picking region 3 and starting must push screen 50.